Response handlers throughout the app match request codes by bare numbers such as 100017 and 100021. These are hard to read and easy to mistype, and they silently break if a code changes. Handlers should refer to each API request by name while dispatching exactly as they do today.

In the order settlement screen, onCompleteData switches on whichAPI using literal values. 100017 loads the goods image and details on a "200" code and otherwise calls initReturnBack. 100021 shows "兑换成功" and closes the screen on a "200" code. The same pattern repeats across many activities, fragments and a test. Nothing ties a literal to the request that produced it, so a typo or a renumbered request quietly stops a branch from running. I will switch every case to the named constants on API.whichAPI, which keeps one source of truth.

Named constants are better than comments beside the numbers because the compiler checks them. They must be compile-time static final ints, or the switch labels will not compile. Their values must match the old literals exactly and must not collide with each other. The name addMerber for the settlement request is unclear, so I need to confirm it really holds 100017. A test should pin that a failed login reports the login constant as its error code.